On a pull request's changed-files list, tapping "collapse all" (全部折叠) does not fold a file's diff that I have opened; the diff stays on screen. The button should fold every file's diff so that a long review can be tidied in one tap.

The collapse-all click runs PipelineItem with kind 28. For every changed file, it writes false into the expanded map, keyed by filename. Its doc comment says this marks each file "not expanded". However, the page probably reads that map as folds, where true means folded, so writing false marks every file as unfolded. That explains why an opened diff stays visible. I fix this at the write, setting true, and reword the doc to say the map holds the page's folds. Renaming or inverting the map everywhere would touch more of the page for no gain. Files the user never opened also end up folded, which is the intent.

The route test for PullFiles currently only checks that "src/Feature.kt" is listed. I extend it to tap that file, check that its diff line "GREET_LOUDLY" appears, tap 全部折叠, and then assert that no on-screen text contains "GREET_LOUDLY". This needs assertFalse.